The police station feedback screen makes the citizen type a remark and will not submit without one, but the remark is then thrown away: only the mobile number, district, police station, date and rating reach the server. Citizens write something they are told is required, and it never reaches the police. The remark should be sent to the feedback service together with the rating, with the checks before submitting left as they are: network, district, police station, month, rating, then a non-empty remark. The help text on the submit method should say the remark is sent.

Today `submitFeedback` runs its checks in a fixed order and stops at the first failure, each with its own message. It reads `remarkEditText`, refuses to go on if `TextUtils.isEmpty(remarks)`, and then builds a `FeedbackSubmitTask` from the mobile number, district code, police station code, formatted date and rating. The remark string dies there. The javadoc even says the remark is checked for emptiness but not passed to the submit task. So the fault is a missing hand-off, not a bad check.

The task's `doInBackground` calls `SecuredServiceClient.savePsFeedback`, and the client now accepts a `remark` argument after the rating. The client sends it as a "remark" form field next to "rating" and turns a null into an empty string. On this screen, then, I only need to carry the string through. I add a `remarks` field and a matching constructor parameter to `FeedbackSubmitTask` and pass `this.remarks` as the last argument to `savePsFeedback`. The constructor already reads the user id from `SessionManager` on the UI thread, so capturing the remark there fits the same pattern. The other option would be to read `remarkEditText` from inside the task. That would touch a view off the UI thread, and it could pick up text edited after the user tapped submit. Passing the value already checked in `submitFeedback` means what is validated is exactly what is sent.

Edge cases. The emptiness check only rejects a zero-length string, so a remark of just spaces still passes and is sent as it is. I am not changing that here. The client builds the form body through `Uri.Builder.appendQueryParameter`, so ampersands, equals signs and non-Latin text should be encoded without any work on my side. Whether the server stores long or multi-line remarks well is probably worth checking on the service side, but it does not affect this screen.

There is a second, mechanical change in the same file. Every resource-id message call, whether for a missing network, district, police station, month, rating or remark, and the ones in the district and station pickers, moves from `showMessage` to `showMessageRes`. `AppUtils` now has a static `showMessage(Activity, String)`. The helper these screens use for string resource ids is probably now named `showMessageRes` on the base activity so the two stay apart. I still need to confirm that `BaseActivity` declares it with an int parameter and that no other screen still calls the old name. I keep the messages and their order exactly as they are.

Nothing else in this file needs changing. The date computation, the success path that records feedback as given for the user, and the district and police station loading all stay the same. The javadoc on `submitFeedback` has to lose the line saying the remark is not sent and say instead that it goes with the rating.

A test should pin down that the text typed in the remark box is the value given to `savePsFeedback` as its last argument, and that the request body carries it as the "remark" field. Empty remarks must still be blocked before any task is built, showing the remark warning. The earlier checks must still win in their order: with no network, for example, the network message shows even when the remark is empty. A remark with reserved characters should come through the form encoding unchanged.